Our model classes read GraphQL enum fields through `getCachedEnum` with an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and every one of these reads casts the result to the nullable enum type. Those casts appear to be redundant. They add noise and probably trigger "no cast needed" compiler warnings. We want these accessors written without the casts, with the same behavior and the same public types.

Today `getFacepileStyle` and `getThumbnailStyle` call `getCachedEnum` with a field key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. They then cast the result to `GraphQLFbFeedAdFormatPersonalizationFacepileStyleEnum?` or `GraphQLFbFeedAdFormatPersonalizationVideoThumbnailStyleEnum?`. The other model classes do the same for their enum fields, such as `translationType`, `friendshipStatus`, `reason` and `seenState`. The return type of `getCachedEnum` is probably inferred from the fallback argument. If so, the call already yields the declared nullable enum type and the cast does nothing. I still need to check `getCachedEnum`'s signature, and any overloads, to confirm that inference holds everywhere before I drop the casts.

I could silence the warning or pass an explicit type argument. Simply deleting the `as ...?` is smaller and keeps each accessor a single plain call. The fallback value, the field keys, the annotations and the nullable return types all stay the same. The comments about unrecognised values mapping to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` remain accurate. If some call site relies on the cast to narrow a less specific return type, compilation will fail there, and that is the check I want. The same edit is needed across every class with this pattern, not just this file. Tests should confirm that an unknown server value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a known value comes back unchanged. A clean build, ideally with warnings treated as errors, would confirm the casts are gone without breaking anything.